The GraphQL response adapters import Apollo's core API types under short aliases such as a_2, n_2, d_2 and e_2. This makes signatures like fromJson(reader: d_2, customScalarAdapters: n_2) hard to read and review. They should refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names. Runtime behaviour must not change.

Today ConnectionAdapter2 implements a_2<PageLikedResource3>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. These are only import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Nothing in the file needs them. There is no name clash in the imports that would force an alias, so plain imports are enough and the signatures become self-explanatory. The same alias pattern appears in the sibling adapters: NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter. I apply the same edit to all of them so the package stays consistent.

I am deliberately leaving the app.graphql.Adapters alias c_2 alone, along with calls like c_2.b(c_2.c(PageInfoAdapter2, true)). Renaming those touches the project's own helper API and is a separate cleanup. This pass only covers the Apollo types. The reading loop over RESPONSE_NAMES, the null defaults for pageInfo and edges, and the toJson write order are left untouched.

Because this is a rename of import aliases, the main risk is a missed reference. A leftover a_2 or n_2 anywhere in a file would stop it compiling, so a successful build is the primary check. A round-trip test is still useful: fromJson then toJson on a PageLikedResource3 with pageInfo or edges missing should still produce the same output as before.